The collage (group-buy) submit screen has three problems. The active-spec label shows even when it should be hidden. The payment-type selection can run before the order details have loaded. And when a balance request fails, the user gets no message and the voucher-type choice never finishes. Each case should behave sensibly.

In the setup branch, both arms of the condition set tvActiveSpec to VISIBLE. That is clearly a copy-paste slip, so I will make the else arm hide it with GONE. The balance requests run as a chain: general voucher balance, then dedicated voucher balance, then wallet balance, then chooseVoucherType. Each step starts the next from its success callback. The failure handler in that chain is empty, so one failed request silently stops everything. Payment-type selection is then never resolved, and the user sees nothing.

In that failure handler I will show the message with ToastUtils.showShort and still call chooseVoucherType, so the screen reaches a usable state. This means chooseVoucherType can now run without the order details. It probably reads mDetails for the price comparison. So after it updates the icons, I will return early when mDetails is null and skip the balance-versus-price check. A test should fail a balance request and confirm a toast appears with no crash.